PushNotificationEvent builds its attribute map and compares its fields through helper classes with unclear names (cxa, cxf.ɩ, cxL.ǃ, czF.ǃ). That makes the class hard to read and hard to check, and it ties the class to those helpers. The same kind of clean-up is under way in other analytics and presenter classes. The class should use the standard Kotlin runtime utilities for building pairs and maps and for null-safe equality. The attribute keys, their order, the empty-string fallback for a missing error message, and the equality behaviour must all stay as they are.

Right now `attributes` fills a six-element `cxa` array using `cxf.ɩ(key, value)`. The keys are timestamp, source, type, payload, errorMessage and isAppActive, and the array goes to `cxL.ǃ` to make the returned Map. When `errorMessage` is null, the method swaps in the result of `decodeChars(new char[]{}).intern()` before storing it. `equals` uses `czF.ǃ` as a null-tolerant comparison for eventName, source, type, payload and errorMessage, and compares timestamp and isAppActive directly. These helpers have unclear names, so a reader cannot tell what they guarantee without looking them up.

From their shape and the way they are used, `cxf.ɩ` is probably a pair builder, `cxL.ǃ` a map-from-pairs factory, and `czF.ǃ` a null-safe equality check. The Kotlin stdlib has direct counterparts for all three: `TuplesKt.to`, `MapsKt.mutableMapOf` and `Intrinsics.areEqual`. Other classes in the package are moving to exactly these calls, so I'll do the same here for consistency. I'll keep the array-based construction and not switch to an inline varargs call. That keeps the null-fallback step for errorMessage in its current place and leaves the flow-counter updates alone. I'll add imports for `Pair`, `TuplesKt`, `MapsKt` and `Intrinsics`.

The key point is whether the replacements really match the helpers they replace. If the old map factory kept insertion order, `mutableMapOf` does too, since it returns a LinkedHashMap. Someone should still confirm that callers never relied on anything else about the old result's type. `areEqual` treats two nulls as equal and a single null as not equal, which should match the old comparisons. The `decodeChars` and counter logic stays as it is.

A test should build an event with a null errorMessage and check three things: the map has exactly the six keys in the expected order, errorMessage maps to the same fallback value as before, and the boolean and timestamp values come through unchanged. An equality test should cover matching events, events that differ in one nullable field, and events where a nullable field is null on both sides.